When a teacher publishes a news item today, nothing in the app reflects it as new. The main screen's news tab should show a badge counting today's news. The category tab the item was filed under should carry the same count. In that category's list, today's item should be visibly marked as today's while older items stay unmarked. These numbers should come from what teachers actually publish, not from preset values, so the badge means something. This fits the wider push to have counters (resources, pending work items) reflect what the teacher really did.

The news tab test so far only checks structure. The tabs are one per top category from the test backend, followed by the students' space web page, and the web view loads the expected portal URL. Nothing checks that publishing news changes any counter. The neighbouring tests show the same gap. The pending-work dialog used to display a `finishCount` written straight into the settings, so "已完成3，待完成2" was just an echo of seeded data. The resource tests never looked at category counts either. The need is for these counts to be derived from real activity. For news, that means today's published items.

I want the test to create the news item the way a teacher would, through `NewsEditActivity`. Seeding a record with `TestSupport.save` would be simpler, but it would repeat the old mistake of asserting on numbers I put in myself. The editor flow is fiddly. The title goes in through `stvTitle`. The category comes from a `CategoryDialog`, where I find the "学校新闻" text and climb its parents until I reach a view with a click listener, click it, then press `tvSave`. The content is chosen in another screen, so I click `stvContent` and feed back a result whose `ConstantsUtil.BUNDLE` extra carries a list with one `NewsContent`. The publish time comes from a date picker followed by a time picker. I accept both with their positive buttons, which should leave the defaults and so probably give today's date. That is exactly what "published today" needs, without a hard-coded date. I also turn the `stvPublish` switch on before pressing `llSave`, so the item counts as published rather than a draft.

Next I open `MainActivity`, switch to tab 3, and read `unread_find_number` from that tab's custom view. It must be visible and read "1". On the news fragment itself, I find it among the support fragments and join the texts of `llTab`. That string must contain "学校新闻\n1\n通知公告". This pins the count to the 学校新闻 tab and shows the next tab, 通知公告, carries no count before its label. This probably depends on the category tab layout rendering an empty count when there are none. I need to confirm that, or the joined text will differ.

The first page's `listview` should hold 2 items: the new one plus whatever the backend already had in that category. For every item, `tvTodayNews` must be `VISIBLE` exactly when the item's texts include "期中考试安排", and `GONE` otherwise. That covers both sides. Today's item is marked, and the older item is not wrongly flagged.

Beyond the test, the backend has to count news whose publish time falls today and whose published flag is set, both overall for the badge and per top category for the tabs. The news list also has to expose whether each item is today's so the adapter can toggle `tvTodayNews`. I still need to check where the badge count is fetched and when `MainActivity` refreshes it. If it is only loaded when the app starts, launching after the save is fine, but switching tabs alone may not refresh it.

One edge case worries me. The time picker's default could be the current minute, and the test might run just before midnight. I accept that small risk rather than fixing a clock for the whole test. Unpublished drafts and items from other days must not count. This test does not exercise those cases directly, but the single "1" together with the second, unmarked list item gives some protection.